Promotions that carry a VAST URL reach the promotion screen by a roundabout path. Their ad gets fetched separately from the question flow, and the screen only sees the promotion after a second hop. The screen should get the exact ad that the question flow fetched, as soon as it is fetched.

Right now, when PromotionRepoImpl sees a promotion with a non-empty vastUrl, it calls googlePalRepo.setPromotionOptions and fetchAd. A second collector on observePromotion then emits the result into promotionStateFlow, so the ad-backed promotion reaches the shared flow only after that collector runs. Meanwhile QuestionInteractor already fetches the same ad through fetchGamAd to build its Ad.Classic. That means two fetches, and the screen can read an ad different from the one the interactor uses.

I'll have the repo skip VAST promotions entirely and let QuestionInteractor, which now gets a PromotionPusherRepo injected, write the fetched gams into getPromotionStateFlow() right after the fetch succeeds. If fetchGamAd fails, the early return means nothing gets pushed, which matches the ad not being shown. The observePromotion collector stays in place because the three-argument fetchAd is still used in tests. The DI wiring for QuestionInteractor's constructor needs updating. Tests should check that a successful fetch pushes the same object the ad uses, that a failed fetch pushes nothing, and that non-VAST promotions still go through the repo.